The stubbed monitor services in this example class call monitorResult two or three times per order where once is enough, and the batch lookup stores nulls only to strip them out afterwards. The customparams reply also builds aiparams with Map.of, so its key order can change from run to run and the printed output cannot be compared reliably. The monitor-bill job spells out the full Container class name inline. I want the stubs to compute each order's result once, the printed aiparams to come out in a fixed key order, and the job code to read cleanly.

Right now the stubs registered through DispatchServiceHelper treat monitorResult as if it were free to call. In getAIScheme the same expression calls it twice, once for the null check and once to read ctrlLevel. In riskAnalysis it is called once for the null check and again to read resultId. The batch handler puts whatever monitorResult returns into a HashMap keyed by id, nulls included, and then runs removeIf over the values to drop them. So each order's result is built repeatedly, and the intent is harder to read than it needs to be.

The fix in each place is to compute monitorResult once into a local result and branch on that. In the batch handler I will only put non-null results into the map, and the removeIf goes away. There is one edge case to keep in mind. If orders(...) ever returns more than one order for a single id, the old code let a later null overwrite an earlier real result before the cleanup removed the key. With the new code the last non-null result stays. Since the filter is on id equality this should not happen in practice, but the new behaviour is the more sensible one anyway.

For getAIScheme I am dropping the String.valueOf wrapper and comparing "2".equals(result.get("ctrlLevel")) directly. That is only equivalent if monitorResult stores ctrlLevel as the String "2" and not as a number. I still need to check how monitorResult fills that key. If it stores a number, the comparison has to keep converting the value to a string, or the AI scheme id 9001L would quietly stop being returned.

The aiparams map inside customparams is built with Map.of. Its iteration order is unspecified, so when the reply is printed, formId and billIds can appear in either order. Wrapping it in a TreeMap fixes that: it gives a stable, sorted key order (billIds before formId) without changing any contents. I considered a LinkedHashMap in insertion order, but a TreeMap means I don't have to rely on how the entries happen to be written. Note that the surrounding Map.of for customparams and schemetype is left as is. The outer results map's type is not something I am changing here, so its own ordering is worth a quick look if the printed output still wobbles. Separately, monitorBillJob casts view.getRootControl() to the fully qualified kd.bos.form.container.Container twice. I will import Container and use the short name; that is purely cosmetic.

A check on these stubs should confirm several things. The batch handler returns entries only for ids whose monitorResult is non-null. riskAnalysis still collects resultIds, and still returns the warning message when none are found. getAIScheme returns 9001L for an order whose ctrlLevel is "2". The printed customparams shows aiparams with billIds before formId on every run.